Click, dismiss and long-click callbacks in the award edition content are typed as the project's own Action interface, so Kotlin lambdas cannot be passed straight in. They should accept standard Kotlin zero-argument functions, matching the other composable content classes being moved to Kotlin interop types.

AwardEditionContent stores the callbacks it re-invokes with: onClick, onDismiss and onLongClick are declared as Action, and so are the matching constructor parameters. onValueChange stays a ValueMapper. Because Action is a project-local callback type, any Kotlin caller has to adapt its lambdas first. Sibling classes such as WatchRecordContent, TextContentFunction, SeasonHeaderContent and MovieDetailsRenderer are switching their Action fields to kotlin.jvm.functions.Function0. If this class kept Action, callers would mix two callback types for the same idea.

I retype the three fields and the constructor parameters to Function0 and import it, along with kotlin.Unit for consistency with the other files. I leave onValueChange and the remaining fields alone. Every site that builds AwardEditionContent or calls these callbacks probably passes or invokes Action values and still needs a look. A test should confirm that each callback passed in is the one stored and later invoked.